If bass boost or treble boost is switched on after the equalizer has been configured, it has no effect: a low tone comes out at the same level with bass on, and a high tone likewise with treble on. Turning either effect on should shape the sound straight away, regardless of when it happens relative to configuration. Separately, once the idle tail ends, the band EQ's live state should match its current settings, so a gain reset made during the tail is fully in effect when processing next resumes.

When the processor sets up its filters, it fills `bassTargetCoeffs` only `if (bassEnabled)`, and `lowShelfTarget`/`highShelfTarget` only `if (trebleEnabled)`. It then copies those targets into the live `bassCoeffs`, `lowShelfCoeffs` and `highShelfCoeffs`. If an effect is off at that moment, its targets keep whatever they held before, and the live coefficients copy them. Turning bass or treble on later does not seem to rebuild the targets (this still needs a look at the setters), so the filter runs with coefficients that do not boost. I will compute both sets of targets unconditionally from `bassAmount` and `trebleAmount`. The enabled flags still decide whether the stage runs, so holding correct coefficients while an effect is off costs nothing. That is simpler than recomputing inside each enable setter.

The same kind of staleness affects the band EQ at the end of the idle tail. There I call `resetHistories()` and set `processDsp = false`. While the tail runs, an enabled EQ glides toward its targets, which may be identity after `resetGains()`. When the tail stops, the glide stops with it, so the live `eqCoeffs` can be left partway. I will copy each `eqTargetCoeffs[i]` into `eqCoeffs` at that point when `eqEnabled`, and reword the comment in `resetGains()` to say the live coefficients take identity when the tail ends. Copying is right because the histories are already cleared, so a jump in coefficients cannot click. If the EQ is disabled, I leave it alone.

The test should configure and flush first, then enable bass or treble, and feed a tone. A 60 Hz tone should come out about 5.62 times louder, which is the 150 Hz shelf at its default +15 dB. A 10 kHz tone should come out about 1.78 times louder, which is the 3 kHz shelf at its default +5 dB. I'll give the test helper an optional hook that runs after `flush()` so the test can express this ordering.